Across the codebase, many small getters store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods, including the reports deletion interval getters, should return their values directly, with behaviour unchanged.

In ReportsManager, getReportsDeletionInterval reads "reports.maintanence.deletionInterval" with a default of String.valueOf(1). It assigns the result to a local and then returns that local. getReportsDeletionIntervalUnit does the same for "reports.maintanence.deletionIntervalUnit" with a default of 8. The locals carry no extra meaning. The same pattern appears in the widget export getters, the cache time-range getter, and many other helpers, so I am cleaning it up in one sweep rather than one file at a time.

The fix is to return each expression directly. The property keys, the defaults, and the comment about unit 8 being passed to DateUtil all stay exactly as they are. I leave the misspelled "maintanence" key alone, because renaming it would break existing configuration. Nothing here changes evaluation order or types, so callers such as getReportDeletionTimestamp need no edits. No new test is needed. Existing tests should still show the defaults 1 and 8 when the properties are unset.